View lookups across the app go through R.ViewIdConstants rather than the standard generated id class R.id. The upcoming list item, the snackbars and the settings toggles should look up their views through R.id, so that these references match the resource ids the build generates for the layouts.

Today the upcoming-list view holder finds its image, title and d-day views with root.findViewById, passing R.ViewIdConstants.list_upcomming_image, list_upcomming_title and list_upcomming_dday. Other classes use the same pattern: the review handler, the purchase result handler, the love-message and mood check listeners, the history saver and the upcoming dialog callback all resolve ids through R.ViewIdConstants. It is unclear why that class exists. The usual place for view ids is R.id, and keeping a second holder risks its values drifting from the layouts. So I am pointing every lookup at R.id under the same names and leaving the logic around each one unchanged.

This only works if every name exists in R.id and the layouts declare those ids. That includes snackbar_text, which probably comes from the Material library. I still need to search the whole project for any remaining R.ViewIdConstants uses, because a file left behind will break the build once the class goes away. A test should inflate the list item and check that image, title and dday are all non-null. It should also check that the snackbar text view is found when a custom typeface is set.